The analytics and string-resource code now sits in standalone packages. AnalyticsEventTracker still imports from the old app.analytics and app.resources locations and calls the old singleton accessor, so it no longer compiles. It needs to work against the relocated modules so navigation analytics keep reporting.

AnalyticsEventTracker currently imports Analytics from app.analytics and StringRes2 from app.resources. Its invoke returns early when the payload is null. Otherwise it forwards category, action and label to Analytics.instance.trackEvent. The packages have moved to top-level analytics and resources. The Analytics class now exposes its singleton through getInstance(), probably because it is implemented Java-style rather than as a Kotlin object with an instance property. So both the imports and the accessor call are broken. A sibling handler in app.navigation.lambdas is getting the same StringRes2 import fix.

I only repoint the imports and switch to Analytics.getInstance(). The payload handling and the arguments passed to trackEvent stay as they are. The comment says getString fails if the fragment is detached, and this update does not change that. A compile check is the main test. A small test could also confirm that a null payload tracks nothing and that a non-null payload reaches trackEvent with its category, action and label intact. Other callers of the old packages probably need the same update.